The VOD parser no longer matches the current session and database API. It reads the connection id from a path that `PsAuthData` no longer offers. It also calls DAO accessors and a refresh-data save that the database no longer has under those names, and it imports `VodModelDummy` from an old package. The live and series parsers have already moved to the current accessors. The SDK's Java request code also has no way to start the VOD parse as a job, because it cannot call a Kotlin suspend function directly. VOD parsing should build again, behave like the other parsers, and be launchable from the Java requests.

Today `parseVodCoroutine` takes the connection id from `session.authData.user.uid`. It reads favourite VOD names through `favouriteQueryDao()` and locked category names through `contentDao()`. It deletes and inserts rows through `vodDao()` and records the refresh through `refreshRepository().update`. `PsAuthData` now exposes `connection` as a `SessionData`, and the connection id lives at `connection.connectionInfo.uid`. The live and series parsers are moving to `getConnectionInfoDao()`, `getScChannelDao()` and `getXstreamUserInfoDao().saveRefreshData`. I will point the VOD parser at the same accessors: `getFavouriteVodNames`, `getVodCategoryNames(connectionId, true)`, and `saveRefreshData` with the `RefreshDataModel`. The dummy import moves to `responses.VodModelDummy`, as the other parsers' dummies do.

The row deletes and inserts go through `getFavouriteDao()`. It is unclear why the VOD rows sit behind an accessor with that name, so I want to check on `PSDatabase` that this DAO really exposes `deleteByConnectionId` and `insertAll` for `VodModel`. Everything else in the flow stays as it is: the delete before parsing, the per-login-type branch, the flush at 5000 pending models followed by a final flush of the remainder, and the callback sent to the main thread through `launchOnMain`.

For the Java side, the series and live parsers each get a small class that holds the arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to the suspend function. I will do the same for VOD instead of writing a Java-facing wrapper that starts its own scope. That keeps the choice of scope with the caller, which is probably the `scope` on `PsAuthData`, and matches the shape the other parsers use. The scope argument goes unused inside `invoke`, which is fine. The caller that used to start the VOD parse may need updating to build this job.

A test should show three things. A parse replaces the connection's stored VOD rows. More than 5000 items are written in batches with no row inserted twice. A refresh record with `PSStreamType.VOD` and the parsed count is saved under `connection.connectionInfo.uid`. It should also show that invoking the job with a scope calls the parser with the same arguments and that the callback fires.